The view model's observable fields (stateData, loading, messages, actionEnabled) are driven through opaque one-letter calls like j, d and e across fragments, callbacks, scanner tasks and tests. That makes the code hard to read and review. The wanted outcome is that these fields use the standard, readable LiveData method names everywhere.

In ProcessingFragment, onCreateView resets packagesViewModel.stateData with j(null). It then hooks a ProgressVisibilityObserver to loading with e(owner, ...), bound to the view's lifecycle owner. Around the project the same fields are written with j and read with d. Going by how they are used, j sets a value, d returns the current one and e registers an observer tied to a lifecycle. The names say nothing, so every call site needs this mapping worked out by hand. I am replacing them with setValue, getValue and observe, which probably matches the class these fields really are. That gives readers the familiar LiveData names. I am not adding wrapper helpers in the view model, because those would just bring in another private vocabulary.

Behaviour should not change. The reset to null still happens before the observer is attached. The observer still stops when the view is destroyed. The other callers have to move at the same time: StartScanTask, ScannerTask, ScanCompleteListener, PickingProcessCallback, DialogClickListener, AddPackageOrderCallback, PackageOperationCallback and PackRulesTest. Otherwise some call sites would still use names the field type may no longer have. PackRulesTest already reads messages, loading and stateData through these fields, and clears messages and stateData. It should pass unchanged apart from the renames, which shows that the set and get semantics are preserved.